The house error handler for room actions no longer matches the result codes the house code reports. The shared set of placement results has been consolidated into fewer, more general outcomes such as not enough coins, too many rooms, an invalid spot, or the last room. This handler still expects the old, more specific codes. It needs to recognise the current results so that every failed room action still shows its intended house error message in the snackbar. Without that, the handler breaks or players get no feedback when an action fails.

Right now `errorMessageUpdater` switches on a `RoomPlacementResult` and, for each failure, resolves a `house_error_*` string through `vm.context.getString` before calling `vm.stateFlow.update`. The comment explains why: the update lambda can rerun. Inside the update it copies the state with `snackbarMessage` set to that string. The branches still name the old constants: `INSUFFICIENT_GOLD`, `ROOM_WINGS_EXHAUSTED`, `ROOM_PLACEMENT_FAILED`, `FURNITURE_STRUCTURE_CONFLICT`, `FURNITURE_SLOT_OCCUPIED`, `FURNITURE_CAPACITY_FULL`, `DEMOLISH_FAILED`, `PLACEMENT_UNKNOWN` and `INVALID_REQUEST`. The other handlers, `actionResultJob` and `ErrorMessageUpdater3`, are moving to the consolidated names. Those are `INSUFFICIENT_COINS`, `MAX_ROOMS`, `INVALID_SPOT`, `INSUFFICIENT_MATERIALS`, `ALREADY_PLACED`, `MAX_ROOM_SIZE`, `LAST_ROOM`, `INSUFFICIENT_LEVEL` and `MIN_ROOM_SIZE`. So the old names here probably no longer resolve.

My plan is a direct one-to-one renaming of each branch. Every branch keeps its current string resource and its current `snackbarMessage` update. The body pattern stays as it is, with the string resolved outside the lambda. I could instead collapse the branches into a single lookup from result to resource id and do one update. That would be tidier, but it changes the structure for no functional gain, so I leave that for separate work. I also keep the existing message texts rather than rewording resources. A few pairings read oddly under the new names, for example `INSUFFICIENT_MATERIALS` showing the "needs table" text and `INSUFFICIENT_LEVEL` showing the unknown-error text. Whether those strings still fit is worth a later look.

With these nine failure branches plus the success handling above them, the handler should cover every result the other handlers use. I still need to confirm the enum has no further members that would leave this `when` non-exhaustive, if it is used as an expression. The remaining callers and the enum definition elsewhere in the project need to agree on the same names.

A test should feed each of the nine failure results in and check that `snackbarMessage` equals the expected `house_error_*` string. It should also check that the success path sets no message.